The adapters and click handlers do their null checks through an unclear helper class in package sf, with short method names (f, e) that take the label before the value. Call sites mix this helper with a variant that already uses the Kotlin-style names but still puts the label first. I want all of them on the standard Kotlin runtime null-check calls, with the value first and the label second, so the checks read clearly and behave the same everywhere.

SizeListAdapter imports Intrinsics from sf and calls Intrinsics.f(label, value) for parameters and Intrinsics.e(label, value) for expression results. It does this on the sizes list in the constructor, on parent and the inflated view in onCreateViewHolder, and on the list item in onBindViewHolder. Other classes use an m_2 helper with the same f and e shape, and some already call checkNotNullParameter and checkNotNullExpressionValue but with the label first. The names hide what is being checked, and because the argument order differs from kotlin.jvm.internal.Intrinsics, any call copied between styles passes its arguments in the wrong order.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, swapping the arguments so the value comes first and the existing label strings stay as they are, such as "listTallas", "parent", "inflate(...)" and "get(...)". I'd rather use the standard runtime than rename the sf helper, since that is the API these call sites already imitate. The same swap applies to the other adapters and click handlers that use sf or m_2. Afterwards I'll check whether anything else still references sf.Intrinsics or m_2, and leave sf.l_2 alone for now. A test should pass null for sizes and for parent and assert that the resulting NullPointerException message names "listTallas" and "parent". That proves the arguments are in the right order.